Image loading across the app goes through an `ImageLoader2` entry point. Some files use it directly, and others import it under the alias `GlideApp`. Every caller should use `com.tellador.customer.app.GlideApp` directly and consistently, so the aliasing confusion goes away and image requests all come from one clearly named entry point.

In this fragment, the grade list item loads its image with `ImageLoader2.with(fragment).asDrawable().load(...)`. It builds the URL with `ImageUrlHelper.buildImageUrl` and overrides the decode size to 100dp. Other files import the same class as `ImageLoader2 as GlideApp`, so the codebase has two names for one loader. The request chain here (asDrawable, load, override, transformations) is standard Glide. The import and the call site in this fragment can therefore switch to `GlideApp` with the chain left as it is. The 100dp comment still applies, because the width and override values stay the same.

I am updating the other callers too. For aliased imports, only the import changes. The `BaseActivity` low-memory hook needs a closer look: it currently calls `ImageLoader2.get(this).onLowMemory()`, and I am moving it to `GlideApp.with(this).onLowMemory()`. I still need to confirm that this reaches the same memory trimming. Before removing `ImageLoader2`, I will check that no other references remain. A build check should confirm everything compiles, and a spot check should confirm that grade images still load at 100dp.